After calling removeMainTitleRightText on the custom toolbar, calling setMainTitleRightText with a text and click listener does nothing, so the right-side title text cannot be brought back. Removing and then re-adding the right text should work and show the new text and listener.

Right now removeMainTitleRightText takes txt_MainTitleRight out of the toolbar's view hierarchy but keeps the field pointing at the detached TextView. The builder variant setMainTitleRightText(String, TitleRightTextClickListener) only creates and adds a view when txt_MainTitleRight is null. So after a removal it sees a non-null field and skips everything, and the text never comes back. The fix is to clear the field to null inside removeMainTitleRightText, after the removeView call. I could instead re-add the stale view in the setter, but that would keep the old listener and mix up the "first call builds it" rule. Clearing the field keeps that rule and makes "first call after removal" build a fresh view.

I also need to update the setter's comment to say that it builds the view on the first call, or on the first call after removeMainTitleRightText. Calling remove twice is harmless because the null check guards removeView. Other methods that use txt_MainTitleRight, such as the String-only setter, probably already check for null, but I still need to look. A test should remove the right text, call the listener setter, and check that a view with the new text and a working listener is attached.